When a student's contribution is missing from the separated-responses model, things go wrong. The count of responses for a category drops to zero even though other students picked it. Checking whether that student has a selected category fails outright. Both should simply skip students who have nothing recorded.

The counting loop walks contributionIds and looks each one up in contributorRecords. As soon as a lookup returns null, it returns 0 for the whole count. So one absent or removed contribution wipes out every match found before and after it, and the bar for that category shows nothing. The right behaviour is to continue past the null and keep counting the others.

hasASelectedCategory calls getContributionById and then reads getValue() with no check. A missing contribution there probably throws a null pointer. Someone who has contributed nothing cannot have a selected category, so returning false is the honest answer and avoids the crash.

A test should count a category across several ids where one id has no record and expect the real total, not 0. It should also call hasASelectedCategory for an unknown id and expect false.